The tracking map screen's update handler does not use the public APIs of Google Maps, the Material bottom sheet or ViewPager2. It reads their internal fields directly and makes the circle add and remove calls by hand through binder Parcels. Its view lookups also use names that no longer match the tracking map screen's layout binding. This breaks whenever a library or the binding changes, and it is very hard to read. I want the handler to do the same work through public library calls and the current binding, with no change in what users see.

Right now the handler does a lot by hand. In the teardown case it removes the sheet callback by calling remove on the behavior's internal W collection. It drops the page callback by casting viewPager2.L.b to a List. The map is typed as the unclear d9.e_2. Camera moves go through c(...) and the camera-move-started listener through i(...). For the accuracy circle, case 7 sets CircleOptions fields with one-letter names (L, M, Q, X and so on). It then builds a Parcel, sends transaction 35 to the map delegate and wraps the returned binder in an ICircleDelegate proxy. Removing the old circle sends transaction 1 on the circle's delegate. Each path catches RemoteException and rethrows it as RuntimeRemoteException, behind an odd if (false) guard.

None of this is needed. Everything it does has a public equivalent: removeBottomSheetCallback, unregisterOnPageChangeCallback, GoogleMap.animateCamera, setOnCameraMoveStartedListener, CircleOptions' fluent setters, addCircle and Circle.remove. Other map code such as EventDetailListObserver and MarkerAnimator is moving to GoogleMap too, so the fragment's map field is probably a GoogleMap already or about to become one. I still need to check TrackingMapFragment for that. Keeping the hand-built Parcel path would tie this code to internal transaction numbers, and a library update would break it with no warning. Wrapping those calls in a helper of my own would only hide the same problem, so I call the public methods directly.

The binding names have to follow the layout binding. The pager is participantPager, and the poi toggle whose tint follows poi visibility is showPoiButton. The session title and subtitle views are timer and statusLine. In the poi sheet, the name, label and description go to name, distance and address. I keep the logic around them the same: the GONE-when-empty visibility, the state-3 sheet expansion and selectLoop(null). The three-state continuation mapping keeps throwing NoWhenBranchMatchedException for any other type.

For the circle I need to keep the current results exactly. The defaults are set first, and then fill colour, stroke width, stroke colour and z-index are replaced with accent-based values. With the setters, calling them in the same order gives the same final options: an accent fill with alpha 51, a 1dp stroke, an accent stroke colour, z-index 300, radius 250 and center at the location. A null location or a null map still leaves circle null. After that the old circle is still removed and null is stored, so the ring disappears. The new circle is still added before the old one is removed. The library methods raise RuntimeRemoteException on binder failure on their own, so failure keeps the same effect. A failed add still leaves before the old circle is touched.

Other parts stay as they are: the null checks on the behavior and the map, and the rule that a null Boolean neither sets nor clears the camera-move-started listener. The poi marker loop still adds nothing when the map is null. I don't change the other cases.

A test should check several things. After teardown, the fragment's bottomSheetCallback is no longer registered on the behavior, the page callback is unregistered from participantPager, and the adapter is null. For case 7, the stored circle should have the final accent-based options and center. A null location should remove the previous circle and store null. Selecting a poi and a location update should each animate the camera to that LatLng. TRUE should install a TrackingMapListener and FALSE should clear it.